The `_validate` overrides on generated metamodel classes and interfaces use scattered, misleading parameter names. Examples are `shouldCompile`, `prune`, `upgrade`, `hideErrors`, and `handleInCompilerVersion` or `processorSupport` for the `SourceInformation` argument. The names should be made consistent (`goDeep`, `sourceInformation`) so signatures read the same everywhere and do not mislead readers.

In the `DefaultH2AuthenticationStrategy_Impl` class, `_validate` takes `boolean recurse, SourceInformation current, ExecutionSupport executionSupport`. Its comment says there are no constraints to check. The method only marks the instance as validated and ignores the flag and the arguments. So the names don't matter to behaviour, but `current` says nothing about what the argument is. Across the sibling interfaces and implementations, the same slots carry a grab-bag of names that imply meanings the code doesn't have.

I'm aligning on `goDeep`, the name the CodeParameter interface already uses, and `sourceInformation`, and applying them across the affected files. For this class I only rename `current` to `sourceInformation`. I leave `recurse` alone here, just as the SortInformation interface keeps `deep`. Java parameter names aren't part of the override contract, so implementations and interfaces can differ without breaking compilation. I should still check for any Javadoc or body references to the old names. No behaviour changes, so existing tests should pass as they are. A compile of the module is the real check.